The image preview screen's setup looks up the same preview RecyclerView through findViewCached several times in a row, re-casting it each time. This is noisy and hard to follow. The screen should fetch the view once and behave exactly as it does now.

Right now the setup fetches recycler_img_preview with findViewCached and sets the adapter. Then it fetches it again into the same local before setting the layout manager, casts a fresh lookup for PagerSnapHelper.attachToRecyclerView, and does another cast-and-lookup before scrollToPosition. Every lookup uses the same id, so they all probably return the same cached view. The repetition adds nothing and makes it look as if different views might be involved. I'll keep the single `recycler` local from the first lookup and use it for the layout manager, the snap helper and the scroll call.

The order of calls stays as it is: adapter, layout manager, snap attach, setList, then the bounded scroll. The guard `position > 0 && position < size` is left unchanged. The related YsActivity cleanup does the same thing, dropping re-fetched intents and a second RecyclerView lookup.

A test should check three things. The preview still pages one item at a time. A valid Position extra opens on that item. Zero or out-of-range values leave the first item showing.